Conversation screens have no shared way to put the soft keyboard away. When a screen in the conversation flow needs the keyboard gone, it stays open over the content. Every conversation activity should be able to close it with one call, and nothing should happen when no view holds focus.

BaseConversationActivity, which extends NetworkAwareActivity, already provides small window helpers like clearKeepScreenOn, which clears FLAG_KEEP_SCREEN_ON. It has nothing for the input method. Subclasses that want the keyboard gone would each have to fetch the InputMethodManager themselves. Putting one final helper next to clearKeepScreenOn keeps that logic in one place.

The keyboard belongs to whichever view has focus. So I take getCurrentFocus() and pass its window token to hideSoftInputFromWindow with flags 0. If no view has focus, getCurrentFocus() returns null, and I skip the call rather than make up a token. That case is the main one to test: calling the helper with nothing focused must be a no-op and must not crash. A second test should check that with an edit text focused, the hide request goes out for that view's window token. The file needs an import of InputMethodManager. Which subclasses should call the new helper, and at what moment, still needs a look.